The feed list screen can misbehave when the home feed response arrives after the activity has been closed. It also holds onto views and the activity after destruction, and it silently swallows parsing failures, which leaves the "load more" control hidden. The screen should ignore late responses and release what it holds when it is destroyed. Parse errors should be logged, and "load more" should stay reachable when more pages could exist.

Right now the callback passed to internetManager.getResponseHome runs responseSuccess unconditionally. It rebuilds feedModelArrayList and touches views like txtLoadMore and the adapter, even if the user has already left the screen. mActivity, lstMenus, txtLoadMore and the other views are probably static fields, given how feedModelArrayList is accessed as FeedsListActivity.feedModelArrayList. If so, they outlive the activity and keep it reachable. The catch block is empty, so a malformed response vanishes without a trace and the load-more text is never shown again.

I'll add onDestroy to null out mFeedlistAdapter, mActivity, cw, lstMenus, txtLoadMore, mBackButton and loadingIndicatorView. It does this only when mActivity == this, so a newer instance that already replaced the static references is not wiped by an older instance's teardown. responseSuccess then returns early when mActivity is null. In the catch I print the stack trace and, when pageCount is 20 or more, make txtLoadMore visible so paging can continue. A test should check that a response delivered after destroy does nothing. It should also check that destroying an old instance leaves a newer one's fields intact.